The mod doesn't build against the Minecraft/Forge version we target. `ResourceLocation.fromNamespaceAndPath` isn't available there, so these sites fail to compile: the ambient sound handler's biome and sound IDs, the desert guardian's sound lookup, and its renderer textures. Every hard-coded identifier has to resolve to the same namespace and path as today, so the Kepler desert and jungle ambience, guardian sounds and textures keep working.

In `AmbientSoundsProcedure`, the four static identifiers are built with `ResourceLocation.fromNamespaceAndPath`. They are the desert biome, the desert sound, the jungle biome and the `alien_jungle_ambient` sound, all in the `aliencraft_kepler` namespace. That factory belongs to a newer API than the one we compile against, so the class fails to build. The same call is used in `DesertGuardianEntity.sound` and in the two texture constants of `DesertGuardianRenderer`.

On this version the two-argument `ResourceLocation` constructor is the accessible way to build an identifier. I'll swap each factory call for `new ResourceLocation(namespace, path)` and keep the strings exactly as they are. The biome and sound lookups then match the same registry entries. One subtlety in the ambient class is that the desert biome and desert sound share the same path, but they stay separate constants on purpose, since they look up different registries.

Other call sites of the factory probably exist, so I'll search the whole project for any that remain.

The tests should pin down three things:
- the project compiles;
- each constant's namespace and path are unchanged;
- the desert and jungle ambience still start when entering those biomes.